On a catalog card, the basket icon forgets that it was tapped once the user opens a product page and comes back. Tapping it again then adds the product a second time instead of taking it out of the cart. The card should keep its basket state across that round trip.

Today `basketToggleOnCard` only taps the icon on the Aviere card twice in a row and checks that the server's count for prod-01 goes to 1 and back to 0. That never leaves the catalog, so it misses the real failure. In `CatalogItem`, `isBasket` is a plain `remember { mutableStateOf(false) }` with no key. It resets to false whenever the card re-enters composition, and returning from the product screen does exactly that. I'm switching it to `rememberSaveable(product.id)` so the value is kept per product while the card is away. While in that file I'm also correcting the inner Box to use a fresh `Modifier` instead of the outer one, and making the cost text use `price`.

The test has to pin down the round trip. It adds the product and waits for count 1. It then taps the "Часы-кукушка" text to open the product page and waits for "при оплате баллами" to confirm it is there. It goes back through `onBackPressedDispatcher` on the UI thread and waits for "Aviere" to be back. A second tap on the icon must then bring the server count to 0. I can reuse the `icon` interaction, because Compose probably resolves the matcher again on each action. The doc comment should describe the navigation step.